The Robolectric tests that launch MainActivity from a cold start assume the app's providers already exist. Once provider creation stops happening implicitly, these tests break. Each from-start test should set up the providers the real app start would create before building the activity, so it keeps exercising a realistic launch.

Today each from-start test calls Robolectric.buildActivity(MainActivity.class).setup() directly and then waits for the UI or stored state, for example until storedProperties() has two entries. Building the activity relies on the providers already being in place. Provider creation is probably being moved to an explicit step in com.belleto.mobile.run.StartApp rather than happening as a side effect. Without that step the activity would come up with nothing to read from.

I'll call StartApp.createProviders() in each test, right before the activity is built. The same applies to the other start tests (AppStartTest, ForceInformAtStartTest, the shortcut, push, session and widget tests) so they all start the same way. Calling it in each test rather than through a shared rule keeps the setup obvious and matches how these tests are already written. Whether repeated calls across tests in one JVM are harmless is worth checking. The assertion on "{belleto_employee=0, bleeding_edge_user=0}" stays as it is. It should still pass once the providers exist.